Parameters across the app are marked with a project-local non-null annotation, `NonNull2`, rather than the standard AndroidX one. The Android tooling and lint read the AndroidX annotation for nullability checks and for matching framework overrides. Every such parameter should use the standard AndroidX `NonNull` instead.

In MyConversationActivity, `onRequestPermissionsResult` marks its `permissions` and `grantResults` arrays with `@NonNull2` from the `unnamed` package. What that annotation carries is unclear. Lint and the IDE probably treat it as an ordinary custom annotation, so nullability checks do not apply to it, and the override does not match the framework signature, which uses `androidx.annotation.NonNull`. The same pattern shows up in many activities and fragments that implement contract methods such as `showMessage`, `startIntent` and `launchActivity`, and in the `LocaleSet` interface.

The fix is a mechanical swap. I import `androidx.annotation.NonNull`, drop the `unnamed.NonNull2` import, and leave the method bodies alone. The change only affects annotations, so runtime behaviour should stay the same. I also have to change every other file that uses `NonNull2` so that no dangling import is left behind. Whether `NonNull2` can then be deleted still needs a check, because `@Nullable2` is still used and is kept for now. A clean compile is the main check that this works.